The camera-capture night screen is full of bare magic numbers that mean something only because a comment explains them. There is a 7 for the calendar field, 1 and 2 and 3 for URI grant flags, 1 for the paint flag, -256 for the caption colour, -1 for the activity result, 0 for the toast length and 29 for the API level. A reader has to trust the comments or look up the values, and a mistyped number would compile silently. The screen should express each of these through the platform's named values, with identical runtime behaviour. The sibling edit screens need the same cleanup.

Right now CamCaptureNoite reads the weekday with CalendarHelper.get("getInstance()", 7). It builds its capture intent with addFlags(1) and addFlags(2), and its share intent with addFlags(3). It creates the paint with new Paint(1) and colours the caption with setColor(-256). It accepts a capture result only when i2 == -1. It shows toasts with a length of 0 and gates relative_path on Build.VERSION.SDK_INT >= 29. Each number is correct, but most of them carry a comment whose only job is to translate it, such as "-256 is 0xFFFFFF00, opaque yellow" or "-1 is RESULT_OK".

The root problem is readability and fragility. The numbers hide intent, and the comments that explain them can drift from the code. Named constants from the SDK make the code say what it means, and the compiler then checks the names. Every replacement has exactly the same value. Calendar.DAY_OF_WEEK is 7. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing them gives 3. Paint.ANTI_ALIAS_FLAG is 1 and Color.YELLOW is 0xFFFFFF00, which is -256. Activity's RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.Q is 29. Nothing observable changes.

I could also introduce local named constants or helper methods, but the platform already supplies the right names, and inventing parallel ones would only add another thing to read. For the share intent I write the two grant flags OR-ed together rather than keeping the literal 3. That matches the capture intent, which adds them one at a time. RESULT_OK is inherited from Activity, so it needs no import or qualifier. I need new imports for android.graphics.Color and java.util.Calendar.

The comments that existed only to decode numbers get trimmed to whatever they still explain. The capture comment keeps its note about ClipData and the "output" extra. The paint comment keeps the point that the same paint is reused and text settings come after the images. The result-code comment keeps the observation that a cancelled capture leaves the screen inert because the listeners are attached only in onActivityResult. The yellow comment goes away entirely, because Color.YELLOW says it all. I won't touch behaviour that the comments flag as odd, such as the weekday mapping that only handles 1 to 7 or the toast being built before compression. The goal here is to rename, not to fix.

The same patterns appear in EditImageNoite and EditImageDia: the weekday field, the OR-ed share grant flags, the toast lengths, the SDK 29 check, new Paint(1), and -16776961 for blue. I'll change them together so the screens stay consistent, with Color.BLUE standing in for -16776961. The remaining string keys, such as "_display_name", "relative_path" and "output", could also become MediaStore and MediaStore.EXTRA_OUTPUT constants. I'll leave those for a separate pass so this change stays limited to the numeric literals.

Since the values are identical, a test mainly guards against a wrong substitution. It should confirm that the weekday field equals Calendar's DAY_OF_WEEK for today. It should check that the capture and share intents carry both the read and write grant flags, and that the composed caption pixel is opaque yellow. A cancelled result should still leave the listeners unattached. The save path should still write relative_path only from API 29 upward.